The basin water-level warning map misbehaves when no station is pre-selected and the station list comes back empty. The camera step then averages over zero stations and can crash the screen or point the map at an invalid spot. An empty filter result should simply leave the map where it is.

Right now, when BWraWaterLevel.st_currentWraWaterLevel is null, the code builds centerLatLng by dividing the summed centerLat and centerLng by stWaterLevelList.size() and animates the camera there. Any other case takes the else branch and centers on the selected station. If the list is empty and nothing is selected, the division is by zero. These are probably doubles, so the result is NaN coordinates passed to LatLng and animateCamera, which is unsafe either way. I'll require a non-empty list for the averaging branch. I'll turn the else into an explicit non-null check, so the empty-and-unselected case moves nothing. An early return would be wrong, because it could skip whatever follows this block.

The same average-over-list pattern appears in the other water-level, reservoir, local-drain and road-flood map activities, so each needs the same guard against its own list. A test should pin three things. An empty list with no selection makes no camera move and no crash. A selected station still centers on it even when the list is empty. A non-empty list with no selection still centers on the average.